Java call sites build the orders-loading work with `new OrdersLoadCoroutine(ordersState, errorState, needsLogin, loaded, null)` and then hand it to a coroutine scope. Today OrdersLoadCoroutine exists only as a private suspend function, so those call sites have no class to construct. Make it constructible and launchable from Java, as the other async actions are.

Right now OrdersLoadCoroutine is a private top-level suspend function. It fills ordersState, errorState and needsLogin and, at the end, sets loaded to true. Java code expects a class with that name whose constructor takes the four states plus a trailing continuation argument that is always null. That class does not exist, so the call sites cannot work. Sibling actions such as CancelOrder, LoadOrder and loadBusiness (through LoadBusinessCoroutine) are getting the same treatment: a class extending ScopeJob whose run(scope) calls the existing suspend logic.

I will follow that pattern rather than rewrite the function into the class. The class keeps the four states, accepts the continuation as a nullable parameter, suppresses the unused-parameter warning and never touches it, and delegates from run to the function. The function and the class share a name, and Kotlin should resolve the four-argument call to the function because the class constructor takes five arguments. That is worth checking when it compiles. A test should build the class with null, run it in a scope, and confirm the loaded flag ends up true.